The two tests in StarLiveActivityTest each repeat about twenty lines of the same setup. Each one adds Me to the store, signs Me in, saves the login, logs into IM with a fetched user sig, adds a webcast, grants camera and voice permissions, builds the kids bundle and starts StarLiveActivity. Only the webcast fields and the kids differ. That copying hides what each test is about and makes the next star-live test costly to write. I want each test to state just its webcast and kids and then go straight to its checks, while the tests keep behaving exactly as now.

Right now both aLiveKidIsJoinedAndAnOfflineOneRefused and aFinishedLiveIsRefusedAndTheNextTapSaysItIsNotLive open with the same setup. It calls st.addUser("13800000000", "x", "Me"), st.signIn, fills and saves a LoginInfo with uid and passId, and sets MyApp.isTourist to false. It then logs into V2TIMManager using the TRTC token from getUserSig. After that it adds the test's webcast map to st.webcasts and grants PERMISSIONS_CAMERA_VOICE. Last, it puts "tag" = "0" and an ArrayList of StarKidInfo into a Bundle and starts StarLiveActivity with Robolectric.buildActivity(...).setup().get(). Only two inputs change between the tests: the webcast map (its wcId, userId, roomId, wcStatus, and realName in the first test) and the list of kids.

The cause is plain copy and paste, and the other test classes in this round get the same cleanup. ClassVideoTest gains a helper that opens the local videos screen, ContactsTest gains one that opens the phone book once, and a hold method on TestBackend replaces inline latch routing. I'll follow that style and add a private helper that takes the webcast and a varargs list of StarKidInfo and returns the started StarLiveActivity. Varargs keeps the call sites short, for example open(w, kid(3006, 9006, 1, "Max")). Inside the helper I'll wrap them with new ArrayList<>(Arrays.asList(kids)). The bundle needs a Serializable and ArrayList is one, but the fixed-size list that Arrays.asList returns may not match what the activity casts to. So I copy into a real ArrayList, which also means importing Arrays.

I could also build the webcast map inside the helper from its fields. I'm not doing that, because the two maps have different keys (only the first sets realName). Keeping the map at the call site shows each test's live state, wcStatus "2" versus "4", right where the test reads. The helper takes the map whole and adds it to the store.

Call order matters. The webcast has to be in the store and the permissions granted before setup(), because creating the activity may already read or check them. The helper keeps the current order: sign in, IM login, webcast, permissions, then build. Me's userId may still be needed after the helper returns; I'd have to check whether the rest of either test uses it. To be safe I'll keep Me in an instance field, me, set by the helper. JUnit makes a new instance for each test, so the field never carries over between tests.

The first test still uses st after setup, so it keeps its local Store st = server.backend.store. The second test doesn't seem to need st any more, so its local can go; I'll check that nothing after the opening calls still refers to it. The helper throws Exception, as the getUserSig execute() call needs, and both tests already declare throws Exception.

No test behaviour should change. The assertions after setup are untouched: the grid count of 2 in the first test, and the item clicks and toast checks that follow. I'll run both tests to confirm they pass as before. That also confirms that the ArrayList copy and the helper's call order give the activity the same extras and the same store state it had when the setup was written out by hand.